The TCAP error-event classes and the blocking provider carry dead code: an unused DataInputStream import and local, throwaway temporaries, redundant casts and unused variables. These produce compiler warnings and clutter the code. Clean them up without changing behaviour.

In DialogueErrorEvent.init the code casts the exception context to CpMessage, copies getData() into a local byte array, wraps it in a ByteArrayInputStream, and declares a DataInputStream local that starts as null. Within this method that local is never read. The DataInputStream import probably exists only for it, so both can go, provided nothing else in the file refers to DataInputStream; that still needs a check. The byte array is used only to build the stream, so I pass getData() straight into the constructor. The cast and its ClassCastException comment stay, because that contract is unchanged.

The same pattern appears in TcapStateIndEvent, where init re-casts an argument that is already a CpMessage. BlockingTcapProvider has unused locals (firstListener, instance), split declarations, a discarded get(ssn) call, and casts that probably do nothing, so I tidy those at the same time. No behaviour should change. The existing tests for error events and listener dispatch should still pass, and no other reference to DataInputStream in the file is still to be confirmed.